The reminder screens no longer build against the current controller and fragment base classes. The reminder list fragment still drives its Epoxy controller through old setter-style calls for the loading flag and the selected date, and still extends the old binding-typed base. The fragment should compile again and keep the same behaviour: loading progress on resume and date change, and the list once reminders arrive.

Today `MyReminderFragment` extends `BaseFragment<FragmentMyReminderBinding>` and calls `controller.setLoading(...)` and `controller.setDate(...)`. The controller now exposes these as Kotlin properties, probably `isLoading` and `date`. From Kotlin they have to be assigned with property syntax. A Java-style `setLoading` only exists as an interop name, so these calls no longer resolve. The sibling fragments are being moved the same way, for example `reminderHistoryLoading` becoming `isReminderHistoryLoading`. So I'll switch to assignments rather than adding setter wrappers on the controller, which would just duplicate the properties. I'll also make the superclass `Hilt_MyReminderFragment(R.layout.fragment_my_reminder)` to match the others. What that class provides, especially whether `binding` is still available, still needs a look.

The order of operations has to stay the same. On resume, when `viewModel.initLoad` is false, `isLoading = true` must be set before `requestModelBuild()` so progress appears until `myReminders` emits. On a date pick, the date and the loading flag are set before `getMyReminders()`. In the observer, `reminderGroups` is assigned and loading cleared before the rebuild. A test should check that loading shows on resume and on a date change, that it clears after emission, and that the picked date reaches the controller.